The movement summary screen still goes through the old Terminal class. It uses it both to create the transaction it hands to the finalization reversal and to read receipt section 1 from the transaction's settings. Other screens now create transactions and read configuration and receipt text through BaseTransaction and the transaction's display. This screen should do the same, so the app has one transaction model.

Right now, when finalization is triggered, ImpressaoMovimento builds a ReversalTransaction, fills AppState.transaction from Terminal.create(), and passes it to prepareFinalization. When it fills the summary, it reads section 1 from AppState.transaction.settings.getReceipt(1) and splits it on newlines. The other menus and receipt screens are moving to BaseTransaction.create() and to the transaction's display for receipt sections. ImpressaoComprovante2, for example, now takes its receipt from AppState.transaction.display. If this screen stays on the old accessors, it stops compiling, or it ends up reading from a different object than the one the rest of the flow fills in.

The fix is small: swap the import, create the transaction with BaseTransaction.create(), and read the text with display.getSection(1). The fragile fixed-index parsing stays as it is on purpose. A receipt shorter than 12 lines still throws, and any layout shift still moves every index. Changing that is out of scope here. I still need to confirm that getSection(1) returns the same merchant section text that getReceipt(1) did, because every index depends on it. A test should check that finalization receives a transaction built by BaseTransaction.create(). It should also check that a known section-1 text fills the model, network and establishment labels the same way as before.